The code that puts together a day's task set in BrainDb calls GameInfo accessors named getGameTypes and getTypeOneLevels through getTypeSixLevels. Those names say nothing about which game each level list is for, and they do not show that the lists are built fresh on every call. GameInfo is being renamed to say what these methods build, so this caller has to use the new names. Which game types and which levels get picked must not change.

Right now BrainDb takes the game list from gameInfo.getGameTypes(). It picks two random indices from that list. For each picked type it matches typeId against "1" to "6" and loads that type's level list through getTypeOneLevels … getTypeSixLevels. Then it picks two random levels with randomIndices. The ordinal names hide what each list actually is. GameInfo's methods now build and return fresh lists under names for the game they serve: buildDefaultGames, buildGuessLevels, buildNumberLevels, buildColorLevels, buildColorNumberLevels, buildAlphabetLevels and buildSortingLevels. So this caller must switch over. It is part of a wider renaming that also gives adapters and fragments their real framework method names.

I only swap the calls and keep the typeId string comparisons as they are. Replacing the if/else chain with a map or a switch would be neater. But that would change behaviour around unknown ids, and this work is only renaming. The existing comment still holds: a typeId outside "1" to "6" leaves gameLevels empty, and randomIndices then throws. I will not fix that here. The risk is pairing a type with the wrong level list, so I need to confirm which list each typeId ("1" guess, "2" number, "3" color, "4" color-number, "5" alphabet, "6" sorting) maps to in GameInfo. I also need to check the project for other callers of the old names. A test should check that each typeId gets a non-empty level list of the right game, and that a built task set still holds tasks from two distinct game types.